Several local names in the app mislead readers. In `onItemClick` of the by-class rubbish list screen, a local variable called `mPosition` looks like a member field. Other files have similar problems: stale tab view names, and adapter log tags that carry the wrong class name. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In `RubbishListByClassActivity.onItemClick`, the list position is turned into an index into `mLists` by subtracting `mListView.getHeaderViewsCount()`. The result is stored in a local called `mPosition`. The `m` prefix marks member fields elsewhere in this class (`mLists`, `mListView`), so it suggests state when the value is only a per-click index. I am renaming it to `index`. That name says what it is: an index into `mLists`, not the adapter position. It is a plain rename. The bounds check stays as it is: the list must be non-empty, the index must be below `mLists.size()`, and the index must be greater than -1. Clicks on headers or past the end are still ignored, and the null check on the model is unchanged.

`RubbishListsActivity` has the same handler with the same local, so it gets the identical rename. I am grouping this with the other naming fixes: the adapter `TAG` strings, the `view_goods`/`view_cart`/`view_allinall` tab views in `MainTabActivity`, and the `mTTAd` parameter in `RecRubbishActivity`. No new test is needed. The existing click behaviour, including ignoring header taps, should stay the same.